The selection top bar and the screens around it still build their callbacks and title from classes with unclear names like a0.b0_2, a0.o_2, a0.w_2 and q0.q3_2. Anyone reading SelectionBarContent has to open each class and decode its id switch to learn what the clear, select-all and search-text actions do, or what the title shows. These classes should carry names that say what they are, so the call sites read plainly, and behaviour must not change.

SelectionBarContent remembers its callbacks through the composer slot pattern. The clear action is built once, when the slot still holds the empty marker, from a0.b0_2 with countState and id 18, which the class comment describes as clearing the message selection. The select-all action comes from a0.o_2 with id 19 and is rebuilt whenever composer.h(items) reports a change. The search text setter is a0.w_2 with id 9. The title slot passes q0.q3_2 with id 2, the message list title showing server name, connection dot, state and message count. None of these names tells the reader anything.

I am giving each class a descriptive name: b0_2 becomes PresetStateAction, w_2 becomes StateSetter, q3_2 becomes MessagesTitle, and o_2 becomes SelectAllAction. The plain fix is to rename the classes themselves, not to add comments at each call site. Those comments would drift, and the same classes are shared by other screens such as UrlPreviewContent and ScreenContent. Each class is a single id-dispatched lambda holder used by several callers, so renaming it updates every user at once. Splitting per id would be a bigger change than this one needs. Every constructor keeps its arguments and id, and the remember conditions and composer keys, including -2095475826, stay as they are. The import of q0.q3_2 in this file has to follow the rename. The "No lambda … in …" messages inside the renamed classes should also name the new class. Other files that use these classes must move along too, and any I have not looked at yet still need checking.

Since nothing should behave differently, a test or compile check only needs to show that the project builds and that each id still dispatches to the same action. Clear with id 18 should still set the selection to the empty set, and StateSetter should still reject any id other than 9 or 11 through 15.